In RegisterRepo, the LiveData-returning register method has misleading local names. The LiveData is called newsPackMutableLiveData and the callback parameter resultPack, as if they held a news pack rather than a registration result. I want them named for what they hold, so the method reads clearly and does not confuse readers. Behaviour must stay exactly as it is.

Today register(username, phoneno, yzm, password) creates a MutableLiveData of RegisterModel.Result named newsPackMutableLiveData. It passes an anonymous RequestCallback to remoteDataSource.register. In onSuccess that callback sets the received value, called resultPack, on the LiveData, which the method then returns. The names probably came over from some news-related repository. They describe neither the type nor the purpose, and the overloaded register that takes a RequestMultiplyCallback sits right below, which makes the naming stand out.

I'll rename the LiveData to resultMutableLiveData and the callback parameter to result. Both are local, so nothing outside the method is affected: the signature, return type and callback wiring stay identical. Wrapping the callback into a different structure or merging the two overloads would be a bigger change than a naming cleanup needs. The change is purely cosmetic, so I don't need a new test. Any existing test should only confirm that the value delivered to onSuccess still reaches the returned LiveData.